In ChordManager, the list of node names seen on the public "Chord" channel is called joinedChannelNames. It sits right next to joinedChannels and under a doc comment that really describes the node-name list. The matching setter on JoinedChannel is called setChannelNames, but it takes node names. Readers take this list to be the names of joined channels, which it is not. I'd like the naming and comment placement to say plainly what each list holds. isContextMatch also has a pointless temporary that should go. Behaviour should stay exactly the same.

Right now ChordManager keeps joinedChannels, a list of IChordChannel, and joinedChannelNames, a list of String. The second one is filled from 3101 events: a node name is added there if it is not already present. It is pruned on 3102 events. It is handed to the public channel's JoinedChannel through setChannelNames, and it is cleared next to joinedChannels during teardown. The Javadoc above these fields describes node names from 3101 and 3102 events. Because of where it sits, it looks as if it documents joinedChannels. The name joinedChannelNames fits that wrong reading, since it sounds like the names of channels we joined. The declaration also ends with a stray double semicolon.

I'll rename the field to publicChannelNodeNames and move joinedChannels above the comment, so the comment lands on the field it describes. I'll rename JoinedChannel.setChannelNames to setNodeNames so it matches the nodeNames field it assigns. The call site for PUBLIC_CHANNEL must change with it. Renaming is better than adding more comments: the name is what people read at the use sites in the message handler, the public-channel branch and the clear. That same list instance is still passed by reference, so the channel keeps seeing live updates. I'll also collapse isContextMatch to a direct this.context.equals(context), since the local variable adds nothing.

Nothing here should change behaviour. A test should still pin down the following: after 3101 events that repeat a node, that node shows up once in the public channel's node list. A 3102 event removes it. Teardown empties the list. I still need to search for any other callers of setChannelNames, probably none outside this class.